The presenter method that turns a collected word's info into adapter data for the collected-words list uses misleading local names for its pronunciation audio sources. `onSoundUk`, `onSoundUs` and `exampleSound` read like callbacks or sound objects, but they hold URL strings. They should be renamed to say what they hold, so the code matches its data and is easier to maintain. Behaviour must not change.

The conversion in `CollectedWordsPresenter` pulls the word, the two pronunciation sources (`getSpeakUk`, `getSpeakUs`), the numbered meanings, the example text and its audio (`getExampleSpeak`), and the media fields from `wordInfo`. It passes them positionally into `CollectedWordsFragment.RvCollectedWordsAdapterData`. The locals `onSoundUk` and `onSoundUs` look like event handlers, and `exampleSound` suggests an audio object. All three are plain strings that point at pronunciation audio. I am renaming them to `pronunUkUrl`, `pronunUsUrl` and `pronunExampleUrl`, so each says it is a pronunciation URL and which variant it is. The same kind of naming cleanup is going on in other presenters, for example `desc`/`desc2` becoming `subEng`/`subKor`.

This is a local rename only. The getters stay the same, and the constructor call keeps the same argument order: UK, then US, then example, still between `subscription` and `isPurchased`. Because all three are Strings, a swapped position would still compile. So the thing to check is order, not types. The adapter data's own field or parameter names probably still use the old wording and are worth a look, but I won't change that class here. No new test logic is needed. An existing mapping test, if there is one, should still confirm that the UK, US and example URLs reach the matching adapter fields.